In the leave centre, pulling up to load more leave requests does not keep the rows already listed. The list should grow, with each later page placed below the earlier rows, and pulling down should still reload just the first page.

Right now the response callback converts the body into a NewLeaveModel and sets leaveBeans to model.getData(), so leaveBeans holds only the page that just arrived. The existing comment says plainly that what happens to a later page is left to the adapter's setData. The rows from earlier pages are therefore not carried into leaveBeans at all. I want to build the combined list in the callback. When pages is greater than 1, I put the old leaveBeans at the front of the new page's list and then point leaveBeans at that result. I prefer this to calling addAll on the current leaveBeans, because that is probably the list the adapter is showing, and this code runs off the main thread. The adapter's list is never mutated from here. It only ever sees a newly built list.

On the first page or a refresh, pages is 1 and the page replaces leaveBeans outright, which matches reloading. An empty later page still goes through the same path, but lastPage is now updated whenever the combined list has rows, not only when the page itself has rows as before. I still need to check that model.getData() returns a list that can be changed. The test should start with 11 leaves: the first page shows 10, loading more gives 11, and the next pull-up toasts "没有更多了". After one more leave is added, a refresh must go back to 10 rows.